When controls placed on a tab page create that page themselves before the tab control adds it, the tab control gets no label for it. The labels then fall short of the pages and the tab strip shows too few tabs. Every page should get a numbered label.

Right now, the code that adds a tab label sits inside the block that appends a new tabPage to getTabPages() and sets its ControlLayoutHelper. The page is only appended there when it is not already present. Pages that the controls on them created earlier skip that block, so they never get a label, and getTabLabels() stays shorter than getTabPages(). Also, each pass adds at most one label, named after the current page count, so a single pass cannot close a gap of more than one.

I am moving the check out of that block so it runs every time. It will keep adding labels until the label count matches the page count. Each new label is named by its own position, size + 1, so several missing labels get names in order rather than all getting the same number. I still call notifyPagerChanged once, right away, and only when labels were actually added, so a layout pass never sees a count that changed without the pager knowing. A test should create a page through a control on it before the tab control adds it. It should then check that the label and page counts match, that the labels count up in order, and that the pager is told once.